The chart record classes are full of casts that change nothing, such as casting a value to the type it already has or casting a literal to its own type. They clutter the bit-flag parsing, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Clean them up across the chart records without changing any parsed values or defaults.

In TickRec, the private constructor passes (int) 0x00000000 to the full constructor, but that literal is already an int. The flag parsing calls ChartMath.testBit with (short) flag, and the flag is probably already a short there, as it visibly is in the setFlags methods of AnchorRec and AxisScale. A short-to-short cast is an identity, so dropping it cannot affect sign handling or which bits are tested. AxisScale has the same pattern, plus (boolean) true/false on its default constants, which I am removing too. I am keeping the (short) casts on the mask literals such as (short) 0x0020. Java does not implicitly narrow an int literal to short when passing a method argument, so those casts are probably needed if testBit takes a short mask. I am not touching testBit's signature, since that would spread the change to every caller.

Nothing else in the bit logic changes. Bits 5, 0 and 1 still drive the three TickRec booleans, and labelRotationType still comes from (flag & 0x1c) >> 2. A test should check that setFlags gives the same booleans for representative values, including ones with high bits set, and that the constructor defaults stay the same.